In ShapeZiliaoDialog, returnBitMap always gives back null or a leftover bitmap from an earlier call, because it returns before the download finishes. Callers need the method to return the image fetched from the given URL, or null if the load fails.

At the moment returnBitMap starts an anonymous Thread that opens the URL and decodes the stream into the field bitmap, then returns bitmap straight away. The method does not wait for the download, so the caller almost always gets whatever the field held before. That is null on the first call, or a stale image from a previous URL. The field is never cleared, so a failed load can also quietly hand back the old image.

I will keep the worker thread but hold a reference to it, start it, and join it before returning. The network work still happens off the caller's thread, and unless the wait is interrupted the method only returns once the result is known. I reset bitmap to null first so a failure inside run gives null instead of stale data. If the join is interrupted, I restore the interrupt flag and return null.

This does block the caller for as long as the download takes. Whether any caller runs on the UI thread still needs a look. A callback-based API would avoid blocking, but it would change the method's contract for every caller, so I am not doing that here.

A test should check three things: a reachable URL returns a non-null bitmap, a bad URL returns null even after an earlier success, and interrupting the caller returns null with the interrupt flag still set.